The abnormal-exit check in DiagnosticLogPolicy treats a bare list of integers (2, 3, 4, 5, 6, 7, 9) as abnormal exit reasons. Readers cannot tell which exit reasons count without looking each one up. It should name the reasons it means while classifying exactly the same values.

Today isAbnormalExit returns true when the reason is in the set 2, 3, 4, 5, 6, 7, 9. Those numbers match Android's ApplicationExitInfo reason codes: signaled, low memory, crash, native crash, ANR, initialization failure and excessive resource usage. Value 8, the permission-change reason, is deliberately left out. Nothing in the code records that mapping. This is the same cleanup I'm doing in the widget code, where raw millisecond and schema-version literals become shared named constants. Here, though, the platform already provides the names, so I'll reference the ApplicationExitInfo constants directly rather than define my own.

The behavior must not move. A test should pin down the set exactly: true for 2 through 7 and for 9, false for 8 and for values outside the set such as 0 and 1. ApplicationExitInfo only exists from API 30. These reason fields are static final ints, so they should be inlined at compile time and not load the class at runtime on older devices. I still want to confirm that against the module's minSdk. The reasonPattern parsing and isIncident are not part of this change.